The study-progress header view's public methods don't match the names its callers use, so the screens built around it fail to compile. Callers expect getContentHeight, updateChildInfo, setRedPointVisible, hasMultipleChildren, setAdData, getBackgroundView, and isRewardRefreshNeeded/setRewardRefreshNeeded. Implementers of the child-select listener expect its callback to be onChildSelectClick. The header should answer to these names while behaving exactly as it does now: same banner-height result, same child and red-point handling, same ad behaviour and same click logging. This unblocks the build without altering what users see.

ParentStudyProgressHeaderView already has the behaviour callers need, under different names. getBannerTotalHeight returns 0 when there are no ads, otherwise the banner height plus a fixed 41dp. refreshChildViews resets to a hidden default before deciding what to show. setChildRedPointVisible toggles between VISIBLE and INVISIBLE, so the red point keeps its space. isMultiChild exposes the multiChild flag. setAdInfo clears and re-shows mBanner. getHeaderLayout returns mllHeaderLayout. isRewardClicked and setRewardClicked read and write rewardClicked. The nested OnChildSelectListener declares onChildSelect. The mismatch is naming only, so the fix is naming only.

I could add the new names as thin forwarders and keep the old ones, as is being done elsewhere with alias methods. For the listener interface that doesn't work cleanly, though. Implementers must override the callback by its new name, and keeping both abstract methods would force every implementer to write two. So I rename onChildSelect to onChildSelectClick and update the one call site in onClick. For consistency I also rename the plain methods outright rather than leave two names per behaviour in this class. The reward pair's new name describes its purpose, a pending refresh, rather than the click that sets it. The field rewardClicked and the parameter name can stay as they are.

No logic moves. The click handler still passes mrlHeaderChildLayout to the listener whichever of the two views was tapped. The stats event with "1" or "0" for red-point visibility is still logged when no listener is set. rewardClicked is still set on a reward click and never cleared inside this class. Because the old names disappear, every caller of the header and every OnChildSelectListener implementer must move to the new names in the same change, or the build breaks elsewhere. I still need to search the project for each old identifier, especially anonymous listener classes that override onChildSelect. A missed one there would no longer override anything and would fail to compile.

A test should pin down that behaviour is unchanged under the new names. getContentHeight should return 0 with no ad data and the banner height plus 41dp otherwise. setRedPointVisible(false) should leave the view INVISIBLE, not GONE. hasMultipleChildren should be false after updateChildInfo when there are no students. A tap on either child view should deliver mrlHeaderChildLayout to onChildSelectClick. setRewardRefreshNeeded should round-trip through isRewardRefreshNeeded.